In file-based metadata stores, queries with a "reference from" condition (find what a given document, or one element in it, refers to) never match anything. The element test treats such conditions as false, and nothing looks at the source document to find its references. Database-backed stores are probably unaffected, so the same query behaves differently depending on the store. The condition should work for file stores too. It should return the referred-to documents, or the referred-to elements by id. When a local element is named, only that element's references should count.

Today `findReferencedFiles` in ComplexCondition does nothing. Its comment says reference conditions name no further documents, so every document under the query's packages is read. When those documents are tested element by element, `ParsedElement.test` treats a reference-from condition as false. The reason is that the thing that decides the match is in a different document: the one named by the condition's reference. Testing a candidate element on its own can never answer "is this referred to by X".

My plan is to resolve the references up front. For each `ReferenceFromConditionImpl` in `mSets`, I get the source document through the store connection, using the query's PContext or else the session's. I parse it with a `ParsedElement.Builder` and walk all elements. If the condition's reference has a local part, I keep only the element whose `id` attribute matches it. Any attribute value starting with "/" that `MDSReference.create` accepts counts as a reference. I store it on the condition with `setFileParentRefs` and add its document name to `files`, so the referred-to documents actually get read. The per-element test then stays local. It matches when the element's document equals the reference's document and either the element's `id` equals the reference's local value, or, with no local part, the element is the top one (index 0). I prefer this to teaching `test` to open other documents, which would reparse the source document once per candidate element.

There are edge cases to cover. I set the list before the lookup, so a missing source document or an `MDSException` during parsing leaves an empty list, and the condition is simply false rather than null. An attribute that starts with "/" but is not a reference throws `ReferenceException`, which I skip. Values not starting with "/" are never tried, so relative references are not picked up.

Other changes are needed. `ReferenceFromConditionImpl` needs the setter and getter, and `ParsedElement.test` needs the REFERENCE_FROM_CONDITION case and an updated comment. A test should build a file store holding a document that refers to a second document and to an element by id. It should check that a reference-from query returns exactly those targets, and that giving a local reference restricts the results to that element's references.